AppContext and ConfigSliderBean are imported from different packages in different files, so the widget code doesn't match the module layout it is supposed to follow. Every file should import AppContext from one shared location and ConfigSliderBean from the device widgets package, so the build resolves one definition of each.

This file imports AppContext from com.evririo.aqara.common.context and ConfigSliderBean from com.evririo.aqara.device.devicewidgets.slider. Across the codebase, files pull AppContext from many packages, such as core.context, base.context and app.home.main.common.context. That scattering is the problem. The plan is to point every consumer at app.core.common.base.context.AppContext. ConfigSliderBean should come from com.evririo.aqara.device.widgets.configslider, which the configslider view binder now imports too. Bringing each import line into line is less work than keeping forwarding aliases in the old packages, and aliases would leave the split in place.

WidgetModeViewBinder stays imported from the old slider package, and I don't touch the other imports here. The calls should not change, but whether the new classes expose the same members this file uses still needs checking. A compile of this module, plus the existing widget tests if there are any, is the right check that every reference resolves to the single AppContext and ConfigSliderBean.